The level-one play test in PlayLevelTest contains its own routine for solving the board. It decodes the level's picture, works out where the board lays out its grid, and taps the first cell of each same-coloured run. Other board tests now need that same solving step, for example to reach the success dialog and the done view before testing share. Copying the routine into each of them would let the copies drift apart. The solving step should exist once, be usable from any board test, and give the same result it gives today, so level one still ends with three spare steps.

PlayLevelTest currently solves level one by hand. It finds the single FlutterView among the children of R.id.fl_game and decodes presenter.previewImagePath into a bitmap. It takes the game safe area from getGameSafeArea() and scales it by display density. From that it computes a cell size, a left offset and a grid top so the grid sits centred in the safe area. It then walks every pixel and taps wherever an opaque pixel starts a new colour run in its row. Its private tap sends a DOWN and an UP 10 ms apart and does not advance the looper. The test counts the taps and checks there is more than one, and that mRemainingStep is 3 afterwards.

The need comes from outside this file. BoardPropsTest wants to share from the done view, so it must finish a level first. The tutorial test is also moving to real taps through the window. The cleanest answer is to move the whole solving routine into the shared BoardTestSupport object as fillEveryPath(board), returning the tap count. Beside it goes a public tap that sends DOWN, then UP 50 ms later, then idles 50 ms. tapUntil can then reuse that tap instead of building the events inline. The alternative the code suggests is tapUntil itself, which sweeps a fixed 19 by 19 grid of points for up to four passes. That does not work here, because this test needs each path filled exactly once to land on 3 remaining steps. Blind sweeping would waste steps or miss runs.

The helper finds the view through BoardTestSupport.gameView, which takes child 0 of fl_game, not the FlutterView filtered out by type. I am assuming the game view is the first child of that layout; I should check that nothing else is ever added before it. The safe-area handling must stay exactly as it is. When either value is zero, top falls back to 0 and bottom to the view height. Bottom is also used only when the scaled second value lies below top. Otherwise the tap coordinates shift and the step count breaks.

Tap timing changes as well. The new tap spaces DOWN and UP by 50 ms and idles the looper after every tap, where the old one used 10 ms with no idling. That is probably more faithful to real input. It also means the board's handling runs between taps. The mRemainingStep assertion should still hold, but it is the thing to watch.

In PlayLevelTest, the imports of BitmapFactory, Color, SystemClock, MotionEvent, ViewGroup and FlutterView go away along with the private tap. BoardTestSupport gets imported instead. goldBefore and worldBest are still read before the taps, so the later gold and score checks keep comparing against the state before the solve. The test itself should pin down that the shared routine taps more than once and leaves exactly 3 steps, and that level two still unlocks. The share test and the tutorial test then exercise the helper and the new tap from other entry points.